Composable lambdas across the codebase, including SwitchLambda12, cast their composer argument to the short, unclear type name androidx.compose.runtime.a. A few spots use androidx.compose.runtime.c instead. This makes the composable code hard to read and hard to type-check by eye. Every such parameter and local should be typed as androidx.compose.runtime.Composer, so all cases of SwitchLambda12 and the related lambdas, interfaces and helpers agree on one readable composer type. Behaviour must not change.

In SwitchLambda12's invoke, cases 0 through 3 each cast obj2 to androidx.compose.runtime.a and bind it as composer, composer2, composer3 and composer4. The other arguments are cast to their receivers: SectionState, h6d, ssj, jb5 and so on. The changed flags are read from obj3. The skip logic tests (changed & 17) != 16 and falls back to n(). It depends only on the integer flags, not on the composer's declared type. That makes retyping the composer locals a purely nominal change for this file.

The alternative is to keep `a` and add a comment at each cast. That leaves the problem in place, and it does not fix the spots elsewhere that spell the same role as androidx.compose.runtime.c. I would rather use the single name Composer everywhere. The same retyping therefore has to reach the files that belong with this one: UiModelFactory.create, ThemeColorKt.themeLabel, ContentScaleCalculator.renderPlaceholder and ControlledComposition.setContent. It also covers the Kotlin `as` cast in ComponentContent, the lambda invoke methods, and the helpers in ActionHandler and BundleSpanDecoder that currently take `c`. Any remaining reference to `a` or `c` as a composer type will fail to compile or will mismatch at a call site, so I need to search the whole project for them.

The risk is that the methods called on the composer, such as y, r, Z, D and o, must still resolve on Composer. I will confirm that before relying on it. A compile of the whole project is the main check. Beyond that, a test should confirm that SwitchLambda12 still skips drawing when changed has bit 16 set and bit 1 clear, and draws otherwise, for each case.